BannerPainter is hard to read because its names point at the wrong things. The EffectManager field is called resources. The current Scene is held in a local called assetManager, and the AdView in one called resourceManager. The GameLoop is called menu, and the screens pulled from it are called menuItem. On top of that, onEvent takes event.target into a local and never uses it, and the Sprite import exists only for that local. Anyone reading the banner logic has to translate every name first. Please give the names their real meaning and remove the dead code, without changing any behaviour.

Right now BannerPainter.paint gets the scene from screenManager.getScene() and holds it in a local named assetManager. If that scene is covering, the method returns early. Otherwise it calls screenManager.getAdView() twice, once in the else branch that decides active and again later, and both times it stores the result in a variable named resourceManager. Further down, for banner index 1, it walks the GameLoop stack using a variable named menu. Each entry is a Screen named menuItem, compared against menuScreen.firstItem and menuScreen.secondItem. Each of these names describes a different concept from the object it actually holds. The field resources is the same kind of case, since it holds EffectManager.getInstance().

The cause is just bad naming. It matters because this method's logic is subtle: the ad view is shown only after 10 seconds, and a reload happens only when the view is not shown and the image is missing or more than 20 seconds old. Misleading names make that logic harder to check. I'll rename each variable after its type and role. The field becomes effectManager, and the locals become scene, adView, loop and screen. I'm keeping the two separate AdView locals rather than merging them into one hoisted variable. Merging would remove the second getAdView() call, and getAdView() might return something different between the two calls. A pure rename can't change behaviour, so I'll leave that alone. The comment above the index-1 check talks about "the loop's items". I'll change it to "screens" so it matches the renamed variable.

In onEvent, the local Sprite sprite = event.target is never read, and nothing else uses the Sprite type. I'll remove that local together with the import. Reading event.target has no side effect because it is a plain field access, so removing it cannot change anything. The type-5 branch that calls Dialogs.openUrl(GameConfig.portalUrl) stays as it is.

The resources field is protected, so a subclass or another class in the same package could in principle refer to resources. The class is final, which rules out subclasses. The package is a different matter, so I still need to search the rest of the project for accesses to resources on BannerPainter before renaming it. The locals are method-scoped and carry no such risk. I also need to make sure each new name doesn't shadow an existing field. In particular, I should check that BannerPainter or Particle doesn't already have a field named scene, adView, loop or screen. Shadowing one would be legal but confusing.

Since behaviour shouldn't change, there's nothing new to test. Existing coverage should still hold. The things worth pinning down are that event type 5 still opens the portal URL, that nothing is painted while the scene is covering, that the ad view is shown only after 10000 ms, that reloads respect the 20000 ms threshold, and that index 1 is skipped whenever either menu item is on the loop stack. A successful compile plus those checks is enough to confirm the rename.